The layer-grouping code in OrderedWineListBean keeps its map of layer groups in a local variable called naviBeans. The name suggests navigation beans, but the variable holds a map from each layer string to the wines in that layer. Readers get misled. The variable should be renamed to say what it holds, with the grouping behaviour left exactly as it is.

The loop walks unorderedWineList, skips null entries, and reads each wine's layers string. It fetches the map from bean.getLayerBeen() on each pass with a non-null wine. If the key is already present, the wine is appended to that list. If not, a new ArrayList holding the wine is put under the key. The comment's example shows the result: layers "1", "2", "1" become {"1":[first, third], "2":[second]}. The name naviBeans says nothing about this layer-to-list mapping. The other adapters are getting the same kind of clean-up, for example op becomes checkStates and wbb becomes cellarBean. I'll call this one layerMap.

This is a rename only. The containsKey, get, add and put calls, the null skip and the insertion order all stay the same. The variable is local to the method, so nothing outside it should need to change. Any existing test of grouping should pass unchanged. It's worth a test that pins the comment's example, including that null entries add no key.